When a legacy session is migrated to the new token scheme, the stored user id never reaches the server. The userId setter on SessionPreferences writes the value into the password field, but the getter reads deviceIdentifier. The migration request therefore goes out without the user's legacy id. Setting userId should store it where the getter reads it, so migration sends the right id.

In SessionPreferences, the userId getter returns deviceIdentifier, while the setter assigns to password. A value written through userId is lost for readers of userId and overwrites the password as a side effect. The legacy-to-token migration probably reads userId when it builds its request, so the user id is missing from the body. The fix is to have the setter assign deviceIdentifier, which makes the property symmetric. I'll leave the getter alone and change the setter. Since userId is an alias for deviceIdentifier, that field is where the value should live. I still need to check whether any caller relied on userId writing password, and whether the post-migration clear, which nulls legacy.userId, now clears deviceIdentifier as expected.

The existing test only asserted the response handling. It never looked at what was sent. I'll have the mock dispatcher record the body of every request to the migrate endpoint in a queue. After a successful migration, the test asserts that the last body contains the quoted "legacy-7" value. That pins the user id to the request, alongside the existing checks that the new token is stored and the legacy fields are cleared.